The pay screen lists only Alipay, so players can't pay with WeChat or UnionPay quick pay (UMPay), though both channels exist in the plug-in. UMPay's pay and charge screens also report back through the host activity's results, and today those results never reach the pay session. A finished UMPay payment goes unreported, and a cancelled one loses its order. Both channels should appear next to Alipay. A paid payment should end with 1001. A cancel should say so and keep the order for a retry, and a charge should say whether it finished.

Today tab 1 of the session, built in PayActivity, has a single Alipay button, and the session has no way to hear what the host activity gets back from screens it starts. PayManagerActivity creates the session in onCreate, shows its view and cancels the payment on back, but it has no onActivityResult. Any channel that works through startActivityForResult therefore runs into a dead end: UMPay starts its pay screen or its charge screen on the host, and the result goes to the host's onActivityResult, which does nothing with it.

The plug-in's classes can't be declared in the manifest, so the session is not an Activity and can't receive results itself. The cleanest route is for the host to override onActivityResult, call super, and forward the request code, result code and intent to a matching public method on the session. The alternative would be to have each channel task poll or hook the host. That spreads Android plumbing into the tasks. Keeping the dispatch in the session leaves the tasks as they are and gives later channels one place to add their request codes.

Inside the session I branch on UmpPayTask's request codes. Per the method's note, pay is 888 and charge is 889. For pay, RESULT_OK means the payment went through, so I hand UmpPayTask.PayTransID to PayResultReporter with type 16. That should end the payment with 1001, the same way other paid channels do. Anything else counts as a cancel. I store the trans id in PayResultReporter.payTransID so the next attempt reuses that order instead of creating a new one, and I show "取消支付". For charge, I compare the result code with UmpPayTask.resultCode, which the method's note gives as 88888. A match shows "充值成功" with chargeAmount formatted as yuan and two-digit fen; otherwise it shows "充值未完成".

The buttons are simple. WeChat builds a WeixinPayTask from the product, price(), exorderno and waresid. I leave its onAfterHandler empty, probably because WeChat's result arrives through its own callback activity rather than the host's results. The meaning of the boolean false passed to it is unclear to me, so I keep it as the callers elsewhere use it. The UMPay button passes the product's name and description, the same ids and price(), and 0 as the last argument. That is probably the charge amount, meaning "pay, not charge". A missing waresid would likely turn the UMPay task into a charge, so the ids must come from params.

Tests should pin several things. WeChat builds its request from the pay server's payInfo, refuses one that is missing a key, and throws on payInfo that isn't JSON. UMPay asks with 888 when it has a fee id and 889 without one. Through the real host, a UMPay cancel shows "取消支付", and leaving afterwards ends with 1003. A UMPay success ends with 1001. A cancelled WeChat payment keeps its trans id, and the retry pays that same order without adding a new one, then clears payTransID. Without WeChat installed, a tip should show and nothing should be ordered.